The screens reach sprite loading and persisted player preferences (high scores, sign-in state, sound, theme choices) through fields named `textureLoader` and `theme`. These names mislead readers, because one object loads sprites and the other holds saved preferences. The screens should use names that say what each object really holds.

In this screen the constructor fills `letterTextures` by asking `textureLoader.getSprite` for each letter image. When the screen is entered, `theme.getHighscore` supplies the personal-best headings, using indices 0, 3, 1 and 4 for classic easy, classic hard, timed easy and timed hard. The object behind `theme` answers for high scores, sign-in state, sound and theme ids, so it is really a store of player settings. The sprite source is being renamed to `atlas`, and the settings store to `settings`. I will switch each call site to the new names and leave arguments, index mapping and behaviour exactly as they are.

The renamed fields probably sit on the shared `Screen` base class, so every subclass has to move at once. That covers the credits, title, daily, themes and options screens as well as this one. A build that compiles is the main check, since any leftover reference to the old names fails there. A test could also confirm that the high-score headings still read from categories 0, 3, 1 and 4 in that order.